The month report test works out the "first abnormal day" of last month with its own weekend-skipping loop. The shared apply tests already have a rule for that day. The report test should rely on that one rule so both suites always expect the same date.

In MonthReportTest I take `last.atDay(1)` and step forward past Saturdays and Sundays to get the day whose abnormal row should read "异常 <day>  班次A". ApplyTestCase.firstAbnormalDay() does the same thing starting from `YearMonth.now().minusMonths(1)`. If anyone changes what counts as the first abnormal day, for example to add holidays, the two copies will drift apart. I will call the helper instead. `last` is probably last month's YearMonth as well, but I should confirm that so the expected date does not change. MonthReportTest extends HrTestCase, not ApplyTestCase, and firstAbnormalDay is package-private today. It probably lives in another package, so I will make the helper public. Pulling it up into HrTestCase is the other option, but the helper belongs with the apply fixtures.

While I'm touching it, LeaveApplyTest turns the date into a string and splits it on "-" to build a GregorianCalendar. I will keep it as a LocalDate and use getYear, getMonthValue and getDayOfMonth instead. The begin_time comparison still works because concatenating the LocalDate gives the same ISO text. The existing assertions already pin the behaviour down.